The singleton in app.sync that reports whether the user is subscribed is getting a new name, so that the name reflects its role as the account manager. Every caller, including the theme option click handler, has to follow the new name so the project still compiles. Behaviour must not change.

The theme option click handler stores the chosen palette and refreshes `themeAdapter`. If `themePalette.usesSubclassStyle()` is true and `UserAccount.getInstance().isSubscribed()` is false, it opens `wm_SubscribeActivity` and returns. Once the class is named `AccountManager`, the import of `app.sync.UserAccount` and that call no longer resolve. I will point both at `AccountManager` and keep the surrounding condition and flow as they are.

I could keep a thin `UserAccount` alias that forwards to the new class. That would spare the call sites, but the project would then carry two names for one singleton. I would rather update every reference. That includes the fully qualified `app.sync.UserAccount` reference in `ItemDragCallback`, which is easy to miss when searching imports. Nothing in the logic changes, so a clean build is the main check. A test should confirm that choosing a subclass-style palette while not subscribed still opens the subscribe screen, and that a subscribed user does not see it.